In BeSureOrderActivity, two date helper methods store a freshly built string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical output and behaviour.

The first helper takes a date, adds the given number of days through a Calendar using DAY_OF_MONTH, formats the result with sdf, and assigns it to str before returning it. The second helper cuts the month and day out of dateString with substring(5, 7) and substring(8, 10), joins them with "月" and "日", and assigns that to result before returning it. Neither local is read again or changed, so both are redundant. Linters commonly flag this as "local variable immediately returned". I am returning the expressions directly. That is the smallest edit and leaves the formatting, the substring bounds and the Calendar arithmetic exactly as they are.

I am not changing anything else. That includes the fixed substring offsets, which probably still fail on short or differently shaped input. Callers see the same values, so nothing outside these methods needs to change. A test should pin the outputs: adding days across a month boundary gives the same formatted string, and a well-formed date string gives "MM月DD日".